Opening an article whose video isn't cached yet starts a new background download each time the video URL is resolved. Re-rendering or re-opening the view before the first download finishes means several concurrent fetches of the same file. Only one download per video should run at a time.

Right now the Proxy's resolve path checks whether the cached file exists and is non-empty. If it isn't, it spawns a fresh Thread running fetch(url, file) and returns the remote URL. Nothing records that a download is already underway. So repeated lookups for the same video, before the rename from the part file lands, each start their own thread. They all write and delete the same part file, which wastes bandwidth and can corrupt or discard the copy.

I'll keep a synchronized set of in-flight file names on the Proxy. Set.add returns false when the name is already present, so the check and the insert happen as one step and only the first caller starts a thread. I key on file.getName(), which is probably derived from the URL hash, so different URLs mapping to the same file dedupe too. The name must be released in a finally block in fetch, so that a failed download, where the part file is deleted, can be retried later. A test should resolve the same uncached URL twice quickly and assert one fetch, then assert that a retry starts after a failure.